A deeplink that names a tab type the app's tabbar doesn't have still changes navigation state: it sets the deeplink flag and drops the user's remembered tab, so they can lose their place. Unknown types should change nothing. Also, the podcast and YouTube "more" redirects should not have their chosen tab overridden by tab restoration.

Right now `deeplinkNavigateToTabbarItem` always calls `TabbarItemNavigator.setDeepLinkFlag(true)`, sets `shouldRestoreTab = false` and then calls `navigateToTabbarItem`. It does this even when the type matches no tab. An unknown type therefore leaves a stale deeplink flag behind and suppresses restoring the previous tab, with nothing to show for it. The fix is to return early when `findTabByType(type)` is null, before touching any state. I prefer the guard at the entry point over checking inside `navigateToTabbarItem`, because the side effects happen before that call.

The podcast and YouTube shared-preference redirects set the deeplink flag and call `navigateToTabbarItem` directly, but they never clear `shouldRestoreTab`. Restoration can then probably override the "podcasts" or "youtube" tab they just selected. Setting `shouldRestoreTab = false` there makes them behave like the deeplink path. Tests should check three things: an unknown type leaves the flag and `shouldRestoreTab` unchanged, a valid type still navigates, and both redirects end on their target tab.